Today the integration server starts its database and then its main method simply returns. It publishes nothing that a client can reach, keeps no process serving, and has no way to log anyone in. Administration clients and adapters need to reach the running server from another process. They need to log in against the users and roles in the configured security data, and to send SOAP requests such as asking for the server version. The server should stay up, announce where it can be reached in a file that clients read, and record its security activity in the configured audit log.

Right now `main` calls `boot(new File(args[0]))` and ignores the result. `boot` builds the engine, logs the mode, calls `startDatabase()` and returns, so nothing keeps the process alive. Nothing installs an admin or auth service on `CxContext`, and no object is exported to other processes. The SOAP handling pieces exist, such as `GetServerVersionSOAPHandler` and the metadata package, but the engine owns no router and nothing feeds requests into one. The missing part is a remote entry point together with the security services that a login depends on.

I'll give the engine an `ORB` field and a `SOAPRouter` field. `boot` will do more work after `startDatabase()`. It sets `CxContext.adminService` to a `CwAdminServiceProvider`, reading the security XML named under the "Security" section ("data", default config/security.xml) and the audit log target ("auditLog", default stdout). It sets `CxContext.authService`, registers `GetServerVersionSOAPHandler` on the router, and only then starts the ORB. The order matters: `IdlEngineSession` logs in through `CxContext.getAuthService()`, and transport sessions route through the same router. So both must be ready before the reference is written out and a client can call in. In `startOrb` I activate the RootPOA manager and wrap `IdlEngineSession` in an `IEngineSessionPOATie`, because that class implements the operations interface rather than extending the POA base. I turn the reference into an IOR string and write it in US-ASCII to the file named by "Corba"/"iorFile" (default server.ior). The ORB server host comes from "Corba"/"host", defaulting to 127.0.0.1, so by default it binds to loopback only. I'm using an IOR file rather than a naming service because it needs no extra daemon, and both the test helper and the example client can just read the file.

`boot` still returns the engine without blocking, which keeps it usable from tests in the same JVM. Only `main` calls `orb.run()` on the returned engine to keep serving. A public `router()` accessor lets other code register handlers. The IOR file is written only after the POA is active and the servant is bound. A client that reads a stale file from an earlier run will still fail, and I'm not handling that here.

A test should start the server and read the IOR through `TestServer.client()`. It should log in with a user from the test security data, fetch the transport session and send the getServerVersion envelope, then log out. It should also check that a wrong password comes back as `ICxServerError` rather than an unhandled exception.